The ask-question bottom sheet no longer builds: it still uses the old shared UI components and their old parameter names (the input box, text size and the button's enabled flag), which the shared screens library has since renamed. The sheet needs to compile and behave as before against the current components, consistent with the other group-question screens.

The sheet's top line is a DText with the group name and the ask-question title, styled with AppColors.body through a fontSize argument. Below it sits a DInputBox of height 120dp with singleLine set to true, then a weighted spacer and an AdSkipButton that is enabled through isEnabled only when the trimmed-nothing text length is greater than 15. The shared components have moved on. DText now takes its style as conf, the input is DTextInput, and AdSkipButton takes enabled alongside isLoading and onClick. The sibling answer sheet and question list are being moved to the same names, so I follow their pattern rather than keep wrappers around the old ones.

I drop singleLine when switching to DTextInput. A 120dp-tall box holding a single line looked wrong for a free-form question, and the answer sheet passes maxLines instead. I keep the threshold exactly as it is: more than 15 characters, spaces counted, so 16 enables the button and 15 does not. A test should pin that boundary and check that the loading state still comes from sending.